On the My Collection screen, cancelling a favourite can remove the wrong row. The row's position is sent with the cancel request, and the screen removes whatever sits at that position once the server confirms. If the list has changed in the meantime, for example after another cancel or a reload, that position no longer points at the item the user tapped. A different favourite disappears from the list, or the app crashes. The row that gets removed should always be the one the user cancelled. If that row is no longer in the list, the screen should recover gracefully.

Today the cancel button in the list passes `position` into `collectsChangePresenter.collectsChange` together with the sku id. When the presenter calls back into `showChangeResult(int position)`, it runs `newList.remove(position)` and then either reloads the first page (fewer than 5 rows left) or calls `notifyDataSetChanged` followed by `notifyItemChanged(position, "")`. The comment there already says that position "must still match the list at this point". That is the weak spot. Two quick cancels, or a reload landing between request and response, shift the indices. The removal then hits the wrong bean or goes out of bounds.

I don't want to change the presenter's callback signature, because it probably has other users and I'd rather keep this to one file. So I'll keep the int parameter but give it a new meaning. Before each request I take a fresh key from a counter and store the tapped bean in a SparseArray keyed by it. The key goes out with the request in place of the position. When the callback arrives, I look up the bean, drop the entry, and find its current index with `newList.indexOf`. Re-reading `dataBeanX.get(position)` at callback time would repeat the same stale-index problem, and matching by sku id would need a scan anyway. Holding a reference to the bean is simpler.

There are edge cases. If the bean is gone, because a reload replaced the list or the entry was never stored, `indexOf` returns -1. I don't want to guess in that case, so I call `myCollectionPresenter.getMyCollectionList(false)` and return. `indexOf` uses `equals`. If DataBean overrides it, a matching copy could be found. Either way that is still the intended row, though it's worth a look. `notifyItemChanged` must use the resolved index rather than the key. The field comment on `newList` needs updating to match.

A test should fire two cancels and answer them in reverse order, then check that both intended beans are removed and no other rows are touched. It should also cover a confirmation arriving after the list was reloaded, which should trigger a refresh without a crash.